The video item UI no longer compiles against the updated shared components and video model. Several APIs were renamed: the card and unlocked-content composables, the video thumbnail field, the restriction accessor, and the type of the component's UI state. Video items need to build and render as before: a loading shimmer, unlocked or locked content, and the subtitle.

Today VideoItemContent calls AppCardKt.appCard, wrapping the modifier in ShimmerKt.shimmer, which is active while state is null. The stateful overload declares its uiStateFlow local as the concrete type S_2 and assigns component.getUiState() to it when a component is present. The card composable is now exposed as AppCard. getUiState apparently now returns a general kotlinx.coroutines.flow.Flow, so the local has to be widened to Flow rather than kept at the old concrete type. I keep the shimmer condition and the default-parameter mask exactly as they are.

The content lambda needs matching fixes. It should call UnlockedVideoContent, read thumbnailUrl, and pass getUnmetRestriction() to subtitle. The locked branch still reads state.getVideo() without a null check. The else branch that fills uiStateFlow when component is null still needs checking against the Flow type. A test should check three things: a null state renders the shimmer card, a restricted state shows its thumbnail, and the subtitle picks up the unmet restriction.